URL building (getBaseUrl, getAboutUrl, getRootUrl, getUnifiedOrderUrl) sits in a separate UrlUtils class, while general helpers come from an AppUtils in the common library. Models and fragments import both. I want one app-level AppUtils to provide all of these, so callers have a single utility to import.

Right now CyMusic builds its cover URL by putting UrlUtils.getBaseUrl() in front of the first entry in pics, or returns "" when pics is null or empty. Music, CyPlaylist, CyMusicResult, CyTribeInfoBase, CyHomeRdFeed and RewardPayFragment do the same kind of thing. Several of them also import com.garvora.hy_comm_libs.util.AppUtils, so one file can depend on two helpers, and ShopInfo has to write out the library AppUtils by its full name next to the local one. I am folding the URL methods into com.garvora.magic.utils.AppUtils, which probably also needs to pick up getHourKey and the duration and expire formatters that ShopInfo calls.

In CyMusic, only the import and the class name on the call change. The null or empty check, the "" fallback and the use of pics.get(0) stay exactly as they are. I need to check that the new getBaseUrl returns the same prefix as before, including any trailing slash. A test should confirm that getCoverImgurl gives base plus the first pic, and gives "" for a null or empty list.